The screen that accepts a money request and pays it no longer matches the shared helpers it depends on. The account utilities, app configuration checks, message dialogs, message catalog, amount formatting and the fragment-switch callbacks have been reorganized and renamed across the app. This screen still uses the old names, so it stops the app from building. It needs to work against the current helpers with its behaviour unchanged: card, account and Sheba payments, the validation dialogs, and the summary text. The new request-money tests need to be able to drive this screen end to end.

This activity still imports AccountUtils from the old account package and resolves the source account through getSourceAccount. It also calls several old entry points: AppConfig's requiresGprsForSheba, useNumericIdentity and isAmountFormatEnabled; MessageDialog's setFinishOnClose and setCloseOnConfirm; MessageCatalog.formatMessage; and ResponseHandler.formatAmount. Its FragmentSwitcher overrides showCardInfoFragment and showAccountInfoFragment. Other screens such as SimCreditActivity are moving to the reorganized API at the same time, with AccountUtils under com.com.isc.data and dialogs set up through prepare(). The new tests also import AccountUtils from the data package. Left alone, this file simply fails to compile.

I can either keep thin aliases for the old names in the helpers or move the call sites over. I am moving the call sites. Aliases would leave two names for each operation, and the other screens are already switching, so this screen should follow them.

Each source-account lookup becomes AccountUtils.getAccountCode with the same context and selected account, in all three payment paths. MessageCatalog.format replaces formatMessage and takes the same keys and substrings, so the card, account and Sheba captions still use the same offsets. The existing comments already note that a number too short for those offsets throws, and that the catch leaves the layout text in place.

formatAmountWithUnit replaces formatAmount, and I update the comment about type3 to match. The numeric-identity check becomes isNumericSettleId. The account type3 value still comes from characters 10 and 11 of the number.

The part that needs care is configuration. Two formerly separate flags now resolve to AppConfig.isHarborBank(): the GPRS-for-Sheba dialog gate and the amount-format flag passed into formatAmountWithUnit. Before relying on that, I need to confirm that both old flags really were true exactly for that bank. Otherwise the dialog or the amount formatting would quietly change for other builds.

The dialog calls need the same care. The no-account error must still close the screen after the user dismisses it, so it uses prepareWithExit(this). The validation errors must leave the user on the form, so they use the plain prepare(). These cover the fill-all-fields check, the card that is not 16 digits or not all digits, the card prefix from another bank, the empty amount and the amount with a leading zero.

The tq5 request array now takes accountInfo.getPin() instead of getSelectedAccountInfo(). I should check that AccountInfoFragment's new getter returns the same value the old one did, so the bank still receives the same fifth field. The tq6 branch is unchanged.

The FragmentSwitchListener callbacks become onCardServiceSelected and onAccountServiceSelected. They still create the same fragments and put them in the same container. Every other implementer of that interface has to be renamed too, which still needs a look.

A test should cover the full flow. It should read a request and pay it by card, by account and by Sheba, and check the exact command sent for each: tq5 or tq6 in the Sheba case, with "IR" stripped from the IBAN. It should check the caption and amount text built from the catalog. It should confirm that a missing account finishes the activity, while each validation error shows a dialog and keeps the activity open. It should also check that the numeric identity field accepts only digits when that setting is on.